The SUCCESS/FAILED/EMPTY states that view models post come from an enum under an opaque name, z60.a_2, so nobody reading the call sites can tell what it is. ShareJob also pulls FunctionAdapter from a kotlin.jvm.internal package. Both should use readable, meaningful package and type names.

ShareJob posts z60.a_2.SUCCESS to viewModel.shareResult right after it subscribes to the completable, and that comment says the post does not confirm delivery. The same enum backs shareResult, syncState, loadingState, reportState, updateState, loadState, saveState, and the OneShotEvent payloads in many handlers. Its name says nothing, so every call site reads as noise. The fix is to give the enum a descriptive home, state.LoadState, and point each user at it. A typealias or wrapper would leave two names for one thing, so I am not taking that route. FunctionAdapter similarly moves from kotlin.jvm.internal to a functions package. ShareJob probably only refers to it by name, but I still need to check its call sites.

This is a pure rename. The constants SUCCESS, FAILED and EMPTY must keep their meaning, and the order of posting stays as it is. That includes posting SUCCESS or FAILED before the async work finishes. Every file that imports z60.a_2, whether by import or fully qualified, has to switch, or the build breaks. A compile of the whole module is the real test, plus checking that observers still receive the same constants.